Every screen that shows a banner repeats the same ad setup in its onCreate: a one-time SDK initialisation gated on AppState.showInterstitial, then loading the banner at R.id.ads with a per-screen listener. The copies can drift apart. Each screen should declare only its listeners, with behaviour unchanged.

In MetroStationReal.onCreate, once the dialog is shown, the code checks AppState.showInterstitial. If it is set, it calls MobileAds.initialize with a MetroStationCallback and clears the flag. It then finds the AdView by R.id.ads, attaches a MetroStationToastTask as its listener and loads a fresh AdRequest. GoogleMapView, NoticeList, MetroTimeTable, BookMarkSort and the other screens carry the same block with different listeners. I'll move it into two BaseActivity helpers, initAds and loadAd, which take the listeners as parameters. All these screens already extend BaseActivity, so inheriting the helpers fits better than a static utility class.

Once the helpers exist, this file no longer needs the AdRequest, AdView, MobileAds or AppState imports. Order matters: init before load, and both after setContentView and the dialog, so findViewById still resolves R.id.ads. A test should check that the SDK is initialised only once per set flag and that the banner still loads with the screen's own listener.